The biometric sign-in test does not go through the app. It uses a bare Application and a hand-built sign-in host, and it calls the library's opt-in and opt-out functions directly with its own callback. So it only shows that the library's functions work in isolation. It does not show that the app's settings screen, its front door and its main menu use them correctly.

The test should behave like a user. Sign in to the real app, turn biometric sign-on on in the drawer's Settings and confirm the fingerprint. Sign in again from the front door with biometrics as the same user. Then turn it off in Settings and check that gating by biometrics is no longer ready.

Today BiometricsTest runs under `@Config(application = Application::class)` with a private `SignInHost`. It signs in through `host.signedIn`, casts the current activity to a FragmentActivity and asserts `SessionController.isBiometricsReadyToUse`. It then calls `SessionController.biometricOptIn` with its own `AuthenticationCallback` that only flips a flag. Later it calls `biometricOptOut` directly. An `@After` hook finishes all activities. Nothing here touches the app's own settings screen or main menu. A bug in how the app wires the switch to the library would go unnoticed. The related tests for sessions, sign-in and change password have the same problem, so I'm moving all of them onto the real app through `AppDriver` and the `SignIn` helpers.

Because the Config override goes away, Robolectric uses the manifest's application. I no longer have `host.app`, so the `@Before` that marks a fingerprint as enrolled gets the BiometricManager from `RuntimeEnvironment.getApplication()` and sets `setCanAuthenticate(true)` on its shadow. The `@After` cleanup also goes, since the SignInHost it cleaned up after no longer exists. I still need to check whether AppDriver tears down between tests on its own.

The flow becomes three steps. First, `SignIn.toMainMenu("alex")`. Second, a small helper that opens the navigation drawer, taps `menu_settings_container`, waits for `CustomPreferencesFragmentActivity`, taps `bio_sign_on_switch` and then `preferences_save`. I use this same helper to opt in and to opt out, because it is one switch. Third, after opting in I wait for a `ShadowBiometricPrompt` to appear, within 10 seconds, and authenticate it successfully.

I no longer own a callback whose flag I could poll. Instead I wait to get back to `MainMenuActivity` and then assert `isReadyToGateCheckWithBiometrics`. Getting back to the main menu is also how the app itself shows it handled the result. The main menu fetches alerts as it appears, so I add a short wait of 2,000 ms after reaching it. Without that, the next tap or assertion could race those fetches.

For the biometric sign-in itself, I record the current access token from `SessionController.getOAuthSession()`. Then I start the app again with the shared `frontDoor()` helper, tap "Sign in with biometrics" and call `signedInAs("G100001", before)`. That helper accepts the sign-in only when three things hold. The session's guid matches. Its access token is the app's token and differs from the one I recorded. The current screen is none of FrontDoorActivity, FragmentHostActivity or DialogActivity. The old test only checked the guid on the host's session. The token check matters because the user was already signed in, and a stale session would otherwise pass. I pass `before` explicitly because `tokenBefore` is only set by `signIn`, which this path never calls.

Edge cases. If Settings doesn't open, or the prompt never appears, `SignIn.expect` should fail with the app's state rather than a bare assertion error. That is why I wrap the waits in it instead of using assertTrue. Opting out goes through the same switch, so the test also pins down that turning the switch back off reaches `biometricOptOut`. I end by asserting that `isReadyToGateCheckWithBiometrics` is false. The explicit `isBiometricsReadyToUse` check disappears, because the prompt appearing shows the same thing. Unused imports such as BiometricPrompt, FragmentActivity, assertEquals and Config get cleaned up. SignInHost is probably unused now, but I still need to confirm that before deleting it.